The data layer's dependency module supplies only some of the HTTP services and signed request contracts. Forum, discussion prompt, course progress, course and ID verification data sources need the forums API service and their own data contracts, but nothing in the module provides those bindings. As a result, anything that injects those data sources cannot be built through the graph. Those contracts and the forums service should be provided alongside the existing ones, so that these features can be wired up and used like the other remote data sources.

Today the module gets Retrofit-backed services from `RetrofitAdapter.createPostService` with the second argument set to true, as it already does for `VideoSizeApiService`. It binds each signed contract to its interface with a one-line `@Provides`, for example `ForumsContract` to `ForumsContractSigned` and `InstructorDataContract` to `InstructorDataContractSigned`. Several contract classes in the remote source package have no binding here: `ForumsDataContract`, `DiscussionPromptDataContract`, `CourseProgressDataContract`, `CourseDataContract` and `IdVerificationDataContract`. `ForumsApiService` also has no binding. Any data source that injects them would fail at graph build time.

I plan to follow the existing pattern rather than add a new module or use `@Binds`. Each contract gets a plain provider returning its `...Signed` implementation. `ForumsApiService` is created the same way as `VideoSizeApiService`, with the same boolean flag, which probably means the same request setup. That keeps one place for these bindings and matches how readers already expect to find them. I have to be careful that `DiscussionPromptDataContract` resolves. I only import the `Signed` class for it, so the interface may already be imported, or it may need an import too. I also need to check that no other module already binds any of these types, since a duplicate would break the graph. Separately, the DailyGoal GraphQL client is leaving the core GraphQL module, so I should check that nothing in this data layer still depends on it.

A test should build the dependency graph and confirm that each new interface resolves to its signed implementation. It should also confirm that `ForumsApiService` comes from the Retrofit adapter without error.